In the career transfer search, the filters the player sets have no effect on the results. For example, asking for players no older than 30 still returns older players, and choosing a position or a price mode does not narrow the list either. The search should respect every chosen filter, and a test should prove that the age limit holds.

The filter edit handler in MenuScreen writes the user's choices into ageMode, ageMin, ageMax and priceMode, but the position step writes into positionIndex. The matching loop that builds the result list tests a different set of fields: choice1, levelMin, codeLength, choice5 and choice4. The reset when the search screen opens also clears those unrelated fields (choice1, choice5, levelMin, codeLength, elementFilter) rather than the ones the UI edits. So the list is filtered on values the player never touches.

Adding a copy step between the two sets of fields would keep two meanings per setting, so I would rather have one set of fields. I'll make the position case step choice4, because the matcher's position test already reads choice4. I'll switch the matcher and the reset to ageMode, ageMin, ageMax, priceMode and filterValue, with ageMax resetting to 25. I should still check whether the old fields have any other readers before leaving them alone.

For the test, I'll drive search 1036 from the hub into age MAXIMUM, step down ten times to 30 and confirm. Then I'll assert that the results screen is mode 1048586, that itemCount3 is positive, and that no listed player's getAge exceeds 30. The count check matters because an empty list would pass the age check without proving anything.